In the push notification code, the local variable that holds the big-picture style is named bigTextStyle, even though it is a BigPictureStyle. The misleading name invites confusion with the text style during maintenance. The variable should be named for what it really holds, with no change in behavior.

When GCMIntentService builds a notification and an image was supplied, it creates a NotificationCompat.BigPictureStyle, sets the bitmap and pushData.message as summary text, and hands it to builder.setStyle. The local is called bigTextStyle. That reads as if BigTextStyle were in use, which is wrong, and someone editing nearby could mix the two up. I rename it to bigPictureStyle everywhere it appears in that block. The scope is a single if-block, so nothing outside it refers to the name. The null check, the summary text and the later setPriority(PRIORITY_MIN) stay exactly as they are.

The same cleanup goes on in another class, CommonUtil, where terse or odd local names (f, loserMail) become descriptive ones. This is a pure rename, so the only thing a test needs to confirm is that a push with an image still gets the big-picture style with the message as its summary, and one without an image gets no style set here.